EnemySpawner still refers to the old enemy classes and tutorial hooks, while the rest of the app has moved on. Warehouse and IngredientSlots already store enemies as CageTrap and reach the scene node through a group field, and the tutorial controller now uses event-style method names. Until the spawner uses the same types and names, enemy lists and spawning fall out of step with those files. The goal is consistency with no change in gameplay behaviour.

The spawner keeps two lists, enemies and activeEnemies, typed as EnemyActor. In spawnEnemies it builds an EnemyData for each enemy, setting the id from nextId and the type from the string argument. It passes that data to the actor and registers enemy.actor with LevelManager.instance.actors. IngredientSlots now stores enemies as CageTrap and removes them through group. Warehouse reads EnemySpawner.instance.enemies and takes elements from it. So the element types have to match, and the old actor and data classes no longer fit. I follow the pattern AnimalManager now uses: the data object is a model class whose setPriority carries the id and setText carries the type. For enemies that class is model.Heading, and enemy.group replaces enemy.actor. I keep this to a rename rather than adding an adapter that wraps the old classes, because the other files have already switched over.

The tutorial call at tutorial 3 on level index 3 becomes startWolfLevelTutorial. The guards around it stay exactly as they are. nextId still increments once per spawned enemy, and ProgressTracker.checkQuarry still gets activeEnemies.size(). I still need to check that CageTrap's constructor takes the data object, the isTouch flag and the stage in that order, and that it exposes group. A test should spawn a few enemies of one type and assert three things: the ids are sequential, each group is added to the level actors, and the tutorial hook fires only at tutorial 3 on level 3.